In ReadMAGEMLFiles, getDerivedBioAssayDataList and getMeasuredBioAssayDataList each carry their own copy of the same filter-by-type loop. The duplication invites the two to drift apart when one is edited. They should share one filtering routine, with their results unchanged.

Right now both methods build a new ArrayList, walk the given list with an Iterator and keep each element that passes an instanceof check, one for DerivedBioAssayData and one for MeasuredBioAssayData. The copies differ only in that type and in a local variable name. I'll move the loop into a single private static helper that takes the list and a Class, and tests each element with kind.isInstance. Each public method then becomes a one-line call. The helper keeps list order, returns a fresh list and, like instanceof, skips nulls, so callers see the same result. I'm keeping the raw List types the file already uses, because adding generics here would widen the change beyond removing duplication.

The public signatures stay the same, so callers need no edits. A test should feed in a mixed list that includes a null element and an element of some unrelated type. It should then check that each method returns only the matching kind, in the original order, and leaves the input list unchanged.